A suspend lambda in traffic.netassist, which reports an error statistic, imports Unit, Continuation, Function2, CoroutineScope, DebugMetadata and SuspendLambda from packages like base, continuations and scopes. These are not the real Kotlin and kotlinx.coroutines types. It should use the standard runtime types, so it links against the actual coroutine machinery the rest of the code now uses.

Today this class's imports point at packages with unclear names: base.Unit, continuations.Continuation, functions.Function2, scopes.CoroutineScope and suspending.DebugMetadata/SuspendLambda. Other coroutine bodies in the project are being moved onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal. If this lambda keeps the old types, it can't be launched as a Function2 of CoroutineScope and Continuation by the shared helpers that expect the real ones. I am switching only the imports, because the simple names match one to one. The class body can then stay as it is.

results.ResultChecks, NorleLor and StatParams are not part of this and stay as they are. I still need to check that ResultChecks works with the standard result values. It may need to become kotlin.ResultKt the way other lambdas use it. A test should start the lambda in a real coroutine scope and check that the event id and its "VAL" parameter reach NorleLor.